The feedback screen crashes when the conference can't be loaded: there may be no saved conference link, the lookup may return nothing, or the request may fail. In each of these cases the user should still reach the "Finish" step instead of the app dying.

In Feedback's background work, when conference data is missing, the code calls Tool.getConferenceInformation with the saved dataURL. If the array is null or empty, or its first object is null, the code returns null without marking anything. If an APIException, JSONException or LiveException is thrown, it rethrows it as a RuntimeException, and that crashes the activity. The code already has a failed flag that the server-down path probably uses to move on to the "Finish" screen. The cleanest fix is to reuse that flag: set failed = true on each early return and in the catch, and return null there instead of throwing. I prefer this over adding a separate error route.

Edge cases to cover are a null saved link, a link that returns 404, and the server being stopped. I should check that the code which consumes failed treats a null result the same way on all these paths. The test should clear the conference data, save a null link and then a 404 link, and assert that nextScreen gives "Finish" each time. It should also keep the existing server-stopped case.